The gift and bought-list getters in GlobalState, and the adapters' onCreateViewHolder methods, assign a result to a local variable only to return it on the next line. One local is even misspelled. This is noise for readers and lint. Clean it up without changing behaviour.

In GlobalState, the method that reads the gift list and the one that reads the bought list each do the same thing. They build a Gson and a TypeToken for List<Gift>, call fromJson on the stored preference string (empty by default), put the result in a local named arraylist, and return that local. The local adds nothing, and lint flags it as a redundant variable. The adapters have the same pattern, including a local misspelled "viewHoldder". I will return the expressions directly in all three files.

I am not turning the duplicated Gson/TypeToken setup into a shared helper. That would be a larger refactor, and this cleanup should stay small. Behaviour is unchanged, including the null returned when nothing has been saved, which the existing comment documents. Callers that handle null need no change. The existing behaviour is enough to check against: a round trip through setGiftList and the gift-list getter returns an equal list, and both getters return null on fresh prefs.